The deposit import validation plugins under tmc-cim-opplugin call ResManager.loadKDString with a trailing empty argument array, even though none of the messages have placeholders to fill. That dead argument adds clutter and makes the calls look as if formatting takes place. It also sets them apart from the plain three-argument form. In NoticeDepositImportPlugin and its sibling import plugins, the calls should be tidied to the simpler form. The error texts, resource keys and validation behaviour must stay exactly the same.

Right now NoticeDepositImportPlugin checks three things on each imported row. The finance institution has to resolve in bd_finorginfo. Its type must not be the clearing house. The investment variety's investtype has to pass InvestTypeEnum.isNotice. Each failure throws a KDBizException, and the message comes from ResManager.loadKDString with a literal Chinese text, a key such as NoticeDepositImportPlugin_0, _1 or _3, the "tmc-cim-opplugin" project, and an explicit new Object[0]. None of the texts hold format placeholders, so that empty array passes nothing useful.

I'm dropping the trailing empty array and using the three-argument call. The other choice is to keep the varargs form and just leave it alone, but passing no arguments there means the same thing as passing an empty array, so the extra array is only noise. I'll confirm in the project that the three-argument overload (or the varargs signature) really exists and that nothing changes in how it resolves. Probably it's plain varargs. The literal texts, keys and project name stay the same, so existing translations keep resolving.

This isn't limited to one file. NoticeDepositInitImportPlugin, NoticeDepositInitInnerImportPlugin and FixedDepositInitInnerImportPlugin use the same pattern across their institution, product, enable, service-category and rate-type checks, and I'm cleaning them up the same way so they stay consistent. Since behaviour shouldn't change, a test should feed in an unknown institution, a clearing-house institution and a non-notice variety, then check that each one still throws KDBizException with the same localized message as before.